Our Robolectric screen tests tap buttons and rows by calling performClick directly. That fires the click listener even when a real user could not hit the view. It might be scrolled off screen, covered, of zero size, or rejecting touches. Tests then pass for flows that fail on a device. Taps in these helpers should behave like a finger on the screen.

Every tap helper (SettingsApp.tap, MyProfileScreens.tap and its row variant, SearchScreens.tap and the list-row tap) calls performClick on the view. That skips the whole touch pipeline: hit testing from the window root, parents intercepting or consuming events, and the view's own enabled and clickable handling. So a test can click something the user never could. I want one shared helper in AppScreens that all of them call, so the behaviour stays consistent.

The helper first asks the view to bring its bounds onto screen with requestRectangleOnScreen and idles the looper so any scrolling settles. It then takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at that point to getRootView().dispatchTouchEvent. Dispatching from the root, not to the view itself, is the point, because that way it gets the same hit testing a real touch gets. A view of zero width or height then gets no hit, and I'll note that in the doc. It recycles each event and idles the looper again after the up, so the posted click actually runs. Tests should show that taps on visible rows and buttons still navigate, and that a list row lower down is scrolled into reach before the touch.